In UserController, the private helper that builds the linked-companies URL is called `getLinkedComanies`. The name is misspelled and does not say that it returns a URL, unlike the other URL helpers. It should be renamed so that reading and searching the user API code is not confusing.

The helper formats `URL_USER_LINKED_COMPANIES` with the API prefix and a company id and returns a string. Its name drops the "p" from "Companies" and reads like a fetch method, not a URL builder. The only callers I have to update are the `Log.e` call and the `AndroidNetworking.get` call inside `getLinkedCompaniesAndRoles`, and both pass the URL prefix from `PreferencesMobileConfig` and `uId`. I will rename it to `getURLLinkedCompanies` so the name states what the method returns. It stays private, so no other class should depend on it, though a quick project search is still worth doing.

One oddity stays as it is: the caller passes a user id into a parameter named `companyId`. This rename does not touch behaviour, so the mismatch belongs to a separate fix. The method body, the format string and the request tag "getLinkedCompanies" keep their current values. There is no logic to test. A successful compile is the check, plus confirming that the request still hits the same URL.